The Facebook sign-in code is hard to read and maintain. Calls into the Facebook SDK go through short, unclear names such as `m.a()`, `new d()`, `r.a(...)` and `request.d`, so nobody can easily tell which call starts login, which registers the callback, which fetches the profile and which logs out. I want the login activity, the shared base activity's Facebook button, the main screen's logout and the account tests to use the SDK's normal public API names. Behaviour must not change: the same permissions, the same profile fields and the same sign-up result.

In `LoginActivity.onCreate` the code first calls `g.a(getApplication())`, which appears to activate app event logging. It then creates a callback holder with `new d()` and registers an `i<o>` through `m.a().a(...)`. On success it builds a "me" request with `r.a(loginResult.a, new r.c() {...})`, assigns a Bundle asking for "id,email,first_name,last_name,gender" to `request.d`, and fires it with `request.a()`. `onActivityResult` forwards to `callbackManager.a(...)`. None of these names say what they do. The mapping I am using is: `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`, `FacebookCallback<LoginResult>.onSuccess`, `GraphRequest.newMeRequest` with `loginResult.getAccessToken()`, `setParameters` and `executeAsync`.

One detail affects the signatures. `GraphJSONObjectCallback.onCompleted` takes a `GraphResponse` as well as the `JSONObject`, so the override has to declare both, even though the body only uses the JSON. The fields string and the try/catch around the JSON handling stay exactly as they are. I could add a small wrapper to hide the SDK names instead. That would only add another layer, and the goal is to read the SDK's documented API directly. The cancel and error handlers further down the anonymous callback probably need the same renaming, so they still need a look.

The rename also reaches other files. `AppBaseActivity`'s Facebook button calls `m.a().a(this, ...)` with "public_profile" and "email"; that becomes `logInWithReadPermissions` with the same permissions. `MainActivity`'s logout calls `m.a().b()`; that becomes `logOut()`. `AccountTest` drives the registered callback through a `callback` field on the login manager and builds a result from an `AccessToken`, so it has to move to `onSuccess(new LoginResult(...))`. The existing test should still pin down that a Facebook sign-up stores "Arjun Singh" as the name and that the stored user id matches the row whose `facebook_id` is 'fb-5501'.